In the notification details loader, the loop that turns each related-post JSON entry into a NotificationRelatedPostsPojo uses a vague variable name, tempObject. This makes the parsing code harder to read and review. Rename it to something that says what it holds. Behaviour must stay exactly the same: same fields read, same list produced.

For each index of jsonArray, the loop takes one object and reads "id", "heading", "time" and "image" from it. Heading goes to the pojo's title and time goes to its date, and the pojo is then appended to notificationRelatedPostsPojoArrayList. The object is named tempObject. That name says nothing about its role, which matters here because the key names already differ from the setter names. I rename it to relatedPostJsonObject. Related-post entry would also work, but that name fits the pojo's name and the JSON type. I keep the keys, the order of calls, the getString usage and the empty-array behaviour unchanged, so missing keys still throw as before. The form-body variable in the e-book list thread gets the same kind of rename, from mString to params.

This is a pure rename of a local variable, so nothing outside the loop has to change. A parsing test is still worth having. It should feed a known array and check that every pojo's id, title, date and image match the source entries in order, and that an empty array gives an empty list.